The cloud wallet deploy cart is full of bare integer codes. It uses 2 for the pre-data DDL pass, 112 and 113 for the scripts attached before and after a data load, and 5, 2 and 0 for the load methods. A reader cannot tell what these numbers mean without tracing them back to where they are defined. If the values ever change, this class silently drifts out of step. I want every one of these magic numbers replaced by a reference to its named meaning. Export and load behaviour must stay exactly the same, and the class should read the same way as the rest of the export code.

The cart overrides `getDDL(ExtractObject eo, int type)` and only takes its datafile path when `type == 2`. Its data export fetches the object's pre-load script with `eo.getScript(112)`, and once the control file entry is closed it calls `exportScript(eo, 113)`. When it builds import properties it sets `ImportKeys.LOAD_METHOD` to 5. It then picks the control-file actions by checking whether `loadMethodOperation` is 5 (copy data), 2 (external table plus validation) or 0 (insert). The only clue to any of this is a comment saying "-1 defaults to copy data (5)". Nothing here is broken. The problem is that the numbers are opaque and are copies of values that live elsewhere.

The same cleanup is happening in the shared export service and the quick cart. There, list types such as 2, 3, 4 and 8 become `ExtractListModel.TYPE_*` names, and option flags such as 100 and 107 become `ExtractListModel.OPT_*` names. For consistency, this class should use the same vocabulary. The type check becomes `ExtractListModel.TYPE_CREATE_PRE_DATA`, which is already what the service uses for 2. The script slots become `ExtractScript.EXEC_BEFORE_LOAD` and `ExtractScript.EXEC_AFTER_LOAD`. The load methods become `ImportDataFormat.METHOD_CLOUD_LOAD`, `METHOD_EXTERNAL_TABLE` and `METHOD_INSERT_EXEC`. I am reusing the shared vocabulary for each value rather than inventing names specific to this cloud context. For example, 5 is named as cloud load even though the branch sets `actionCopyData`. I still need to confirm that each of these constants exists with the exact value it replaces. If any one is missing or has a different value, it needs adding, or the dispatch breaks quietly.

The -1 default path needs care. -1 must stay a sentinel that is mapped to the cloud-load value, and it must not be turned into a constant that could collide with a real method. The comment next to it can stay, since it still describes what happens. The branch order and the control-file keys written in each branch do not change. Any load method other than the three named ones still falls through without setting an action.

Since the change is purely a renaming, the check should be that behaviour is identical. A cloud wallet export of a regular table and of an external-table datafile should produce the same zip entries, control file attributes and before/after-load scripts as before. Each of the three load methods, plus the -1 default, should still map to the same control-file action flags.